The address list screen is set up as if it pages through results, but addresses arrive as a single page, so load-more should never trigger there. The screen also needs to build against the list holder and adapter API that the other list screens now use.

Right now `readArguments` calls `setStartPage(1)` and `setPageOffset(0)` on the list view holder. That configures paging for a list that never has a second page. I'd rather state the real intent and switch load-more off with `setLoadMoreMode(0)` than keep tuning paging values nobody uses. `setEventBusEnabled(true)` stays as it is, because `onAddressAction` depends on it.

`getAdapter().getItem(position)` no longer gives back an `AddressInfo` directly; the other list screens make the same adjustment. So `onItemClick` needs an explicit cast to `AddressInfo`. Making the shared adapter generic again would touch every list screen, so I'm keeping the change to a local cast. The null check after the lookup stays.

A test should check two things. Scrolling to the end of the address list must not fire another request. Tapping `layout_addr_add_content` must still act on the `AddressInfo` at the tapped position.